The subject video list misbehaves around paging. If a later page fails, for example because the session has expired, the error toast appears but the spinner row stays at the bottom of the list, and the next scroll skips the page that failed. Refreshing the list also loses the last real video, because the first page is treated as if a loading row had to be dropped. The list should show exactly the videos loaded, with no leftover spinner. A refresh should replace the list, and a failed page should be requested again on the next scroll.

On a subject-videos success, the observer always calls removeLoadingItem() before appending the page. removeLoadingItem() removes whatever is last in videosList. For page 2 onward that is the loading row added by loadMoreData, but page 1 is requested without one. On a refresh, the last real video goes instead. On GET_SUBJECT_VIDEOS_ERROR the code only stops the swipe refresh, shows the toast and updates the empty view, so a failed later page leaves its loading row in place. The other failure path does remove the row when pageNo isn't 1, but it never lowers pageNo. The page counter has probably already been advanced by the load-more request, so the next scroll asks for the page after the one that failed.

I will have the success path clear videosList when pageNo is 1 and drop the loading row only for later pages. Both failure paths will remove the row for pages after the first and step pageNo back by one, so the same page is fetched again. I am not guarding removeLoadingItem() by checking what kind of row is last. The request logic already ties "pageNo != 1" to "a loading row was added", and this keeps the check in one place. removeLoadingItem() also has a timing problem: it reads videosList.size inside the posted runnable. If the new page has been appended by the time that runs, the index is wrong. I will capture the index before posting.

A test should sign in, load the first five rows, expire the token and scroll to the last row so page 2 is requested. It should wait for the session-expired toast, let the posted notify run, and check that the list still holds five rows. I also still need to check where pageNo is incremented and confirm that the decrement matches it.